Three UI test classes (DiagramJobsTest, EditorJobsTest, BrowserEditorJobsTest) each carry their own copy of the helper that runs test work on the Swing event thread and rethrows failures. The copies have drifted apart. The tests should share one version so behaviour stays consistent and fixes land once.

Today each of the three test classes declares its own nested Job interface and a static edt method. Each one wraps SwingUtilities.invokeAndWait, catches whatever the job throws, and rethrows it on the test thread. DiagramJobsTest and EditorJobsTest capture a single Throwable and split it into Exception or Error. BrowserEditorJobsTest keeps separate Exception and Error slots instead. The result is the same, but it is a third variant to maintain. The tests already use a shared TestSupport class for the main window and find, so the helper belongs there as a public static method, with a public Job interface that declares run() throws Exception.

I'll keep the single-Throwable form. It catches everything and rethrows an Exception as-is or casts the rest to Error. A Throwable that is neither would fail the cast, but a job can't normally throw one. Each test class then drops its local copy and statically imports edt from TestSupport. They probably no longer need their SwingUtilities import, which is worth checking. The existing tests passing unchanged is the check: assertion errors and exceptions raised on the event thread must still surface as test failures.